When a student taps a teacher in the sample teacher list, the teacher detail screen opens but does not show the teacher. The list hands the id over under a key the detail screen does not read. Tapping a row should open that teacher's loaded detail and timetable.

In onItemClick the row's teacher id comes from the adapter's list at position - 1, read under the map key "teacherid". The code then puts it into the intent for TeacherDeatailActivity under the same lowercase key. The new pay test helper starts TeacherDeatailActivity with the extra "teacherId" and expects the detail to load the teacher's name and mTeacherCourse. So the detail screen probably reads "teacherId", and the list's extra name is what breaks the hand-off.

I'll fix the list to send the key the detail screen expects. I won't change the detail screen to accept both spellings, because other callers, tests included, already use "teacherId". The adapter's map key "teacherid" is a separate data field and stays as it is, including in the debug log line. A test should tap a row, or start the detail with "teacherId" the way a row does, and check that the username text and timetable load. Other places that open this screen still need a look for the old key.